When the invite programme is a coupon programme (it carries a coupon serial), the invite-friend detail screen should show the programme's own content, "Invite a friend: you both get 20,000 points.", in its content text, where it otherwise shows the guideline. Nothing covers this case today. It needs a regression test.

The existing InviteJobsTest cases open InviteFriendDetailActivity and check how it closes: cvClose finishes it without starting anything else, and from the invite push it goes on to the invite page. None of them looks at what tvContent shows. The detail screen probably chooses between the guideline and the programme content depending on whether the programme has a couponSn. If so, the coupon branch has no test, so it can break without anyone noticing.

The test signs in, sets couponSn to 2 on the stored "inviteProgram" object in the fake server's db, starts the detail activity, and waits until tvContent reads the exact programme content string. I edit the stored JSON in place rather than add a second fixture, so the only difference from the default programme is the coupon field. The set extension comes from com.selvatix.apiserver and is the only new import. I use waitUntil because the content arrives asynchronously after the API call, and an immediate assertion could race it. Matching the full string confirms that the programme content replaces the guideline text, not just that some text appears.